MusicViewModel takes its Util helper from an ad SDK's bundled copy of ExoPlayer and builds its looping source through an unclear single-letter class. Background music should rely only on the real ExoPlayer library, under readable names, and match the other audio player code.

Right now MusicViewModel imports Util from com.mbridge.msdk.playercommon.exoplayer2.util, so the music player leans on a copy of ExoPlayer shipped inside the mbridge ad SDK. It also wraps its media source with a class called g from com.google.android.exoplayer2.source, and what g actually is stays unclear from its name. If the ad SDK changes or is dropped, music playback breaks or ends up built on two different copies of the library. The sibling AudioPlayerViewModel is moving to the named ExoPlayer API at the same time, with LoopingMediaSource and com.google.android.exoplayer2.util.Util, so this file should follow.

Here I only change what the wording is about: Util moves to the ExoPlayer package, and g becomes LoopingMediaSource, which makes the loop explicit. I'm leaving the other short names alone for now, such as n, f and the j(audioAttributes, true) call. Util.getUserAgent probably has the same signature in both copies, but I still need to confirm that. A test should check that music still loops after preparing and that the mbridge import is gone.